The app's remote-config wrapper, RemoteConfigManager (the same one in config, remoteconfig and cc), reads its values from a private "remote_config" SharedPreferences file. Nothing else in the app uses that file. The rest of the app reads Firebase Remote Config directly. The wrapper and Firebase can therefore give different answers for the same key. Screens that go through the wrapper, such as the home alerts whose titles come from DYNAMIC_ALERTS_CONTENT, miss values that Firebase has fetched and activated. The wrapper should return exactly what Firebase Remote Config holds. Keys without a value should still read as false, "" or 0.

Today RemoteConfigManager is a lazily built singleton. It opens the "remote_config" SharedPreferences from the application context, and getInstance falls back to bootstrap.ContextAttacher.getContext() if init was never called. Each getter calls getAll(), fetches the key and converts whatever object it finds by hand. A missing key gives false, "" or 0, and an unparsable number also gives 0. The class comment claims this mirrors Firebase. In practice it reads a separate store, so whatever Firebase fetches and activates never reaches callers of the wrapper. Those callers include the alert texts built from DYNAMIC_ALERTS_CONTENT.

I could sync Firebase's activated values into that preferences file after every activation. That keeps two stores and adds a window in which they disagree. The better fix is to make the wrapper a thin pass-through to FirebaseRemoteConfig.getInstance(). getBoolean, getString, getLong and getDouble delegate to it, and r and p keep delegating to getString and getLong. The wrapper then no longer needs a Context. The instance can be a static final field, getInstance returns it, and the ContextAttacher fallback goes away. init keeps its signature so existing callers still compile. It only touches FirebaseRemoteConfig.getInstance() so the stored config starts loading early. I am also moving the stray javadoc about getLong back onto p, where it belongs; it currently sits above r's own comment.

There are edge cases. Firebase's own defaults for unset keys are false, "" and 0, so the documented behaviour holds. Its boolean parsing probably accepts more spellings than Boolean.parseBoolean, and it probably falls back to the default on unparsable numbers. Both of these need a check against the library. FirebaseRemoteConfig.getInstance() requires the default FirebaseApp. That holds on a phone through FirebaseInitProvider, and the Robolectric app sets up that provider explicitly. Any callers that rely on init having run with a particular context still need a look.

The test application also has to change. Firebase Remote Config keeps its cache and storage clients in static maps, so StandInRiderApp must clear ConfigCacheClient and ConfigStorageClient between tests, the same way it already clears the FirebaseApp instances. It then needs to feed the data file's "remote_config" values into Firebase, as a server fetch would. A test should launch MainActivity with the default backend data and wait until the home's tv_home_alerts reads "Payout of Rs 1250 credited". That text comes from the PAYOUT_CREDITED template in remote config with amount 1250, so it shows the wrapper sees Firebase's activated values.